The other-payment screen misbehaves when a step is interrupted or fails. If the system cuts the permission request short and returns no answer, the screen should neither crash nor go on to pick a file. If no folder can be made for a camera picture, the user should see "Can't create file to take picture!" and no camera should open. If the transaction submission fails, for example with no network, the caller currently gets no answer at all and the screen can wait forever. It should get a result whose success is "false" and which carries the error's message.

Today OtherPaymentViewModel only logs an error when its create-transaction call or its wallet-update call fails. The LiveData it returns never gets a value, so an observer waiting for the upload's outcome hears nothing. ChoosePaymentViewModel's getUpdateWallet has the same gap. I want each error branch to post a Result_Common with success "false" and the throwable's message, or an empty string if there is none. The screens already branch on success, so they can handle a failure like any other negative reply. I prefer this to a separate error LiveData because every existing observer already reads this one shape.

Two other paths on the activity need checking. When onRequestPermissionsResult gets an empty grant array, code that probably reads grantResults[0] would throw. An empty array has to count as not granted, and no picker should start. For the camera, PickImage's positive button probably makes a ".temp" folder under external storage and then a file in it. If a plain file already sits at that path, the folder can't be made, and the flow should stop with the "Can't create file to take picture!" alert instead of starting the camera with a bad Uri. Both of these still need a look in the activity itself.

Nearby, ChoosePaymentActivity's onActivityResult compares against paymentResultCode. That seems to be the wrong constant, because the screen is started with PaymentRefresh, so an OK result never closes the chooser. The wallet-update observer also evaluates it1.message without showing it, so it should call showAlertWithOutTitle.

For tests, a shared unreachableApi() in AppTestBase gives a Retrofit service pointed at a port that refuses connections. In the other-payment test I will answer the permission request with an empty array and assert that no activity starts. Then I will put a file where the folder goes, trigger PickImage, press the positive button, check the alert text, and assert that nothing starts. Finally I will swap in the unreachable API and wait for getOtherCreateTransaction to post success "false". Matching tests pin down the chooser's close-on-OK and its wallet failure, and a register alert for no network.